ApiUrls has grown several names for the same address. The server base has mHostName, imageBaseUrl and others. The company list has COMPANY_LIST, COMPANY_LIST_URL and mCompanyListUrl. The call-record upload has CALL_RECORD_URL, mCallRecordUrl and CALL_RECORD_UPLOAD. Screens pick whichever alias they like, so it is hard to see which endpoint a request hits, and the duplicates invite drift. The class should keep one name per endpoint where aliases are pure duplicates. Every screen and test should use that name, and the requests sent must not change.

In the company detail screen, four places lean on aliases. The head image and the full-screen picture list build their URLs from mHostName. The lookup by user name uses mCompanyListUrl, and the call-record POST uses mCallRecordUrl. In ApiUrls, mHostName is just BASE_URL, mCompanyListUrl is COMPANY_LIST, and mCallRecordUrl equals CALL_RECORD_UPLOAD. Switching this file to BASE_URL, COMPANY_LIST and CALL_RECORD_UPLOAD therefore changes no URL. Only the spelling changes.

For each endpoint I keep one surviving name and point every caller at it, rather than chaining aliases. BASE_URL stays, though baseUrl and IMAGE_BASE_URL also remain for now. COMPANY_LIST, COMPANY_SEARCH, COMPANY_PIC_LIST and CALL_RECORD_UPLOAD become the canonical names. The clash between VERIFY_CODE and VERIFY_CODE_URL resolves to VERIFY_CODE_URL. This file is not the only one using the m-prefixed forms for the base, list and call record; CompanyScreensTest uses mHostName too. mCompanyDetailUrl and mPageViewUrl still have no duplicate, so this file's uses of them probably need no change.

Deleting the aliases breaks every other reference at compile time, and that is the safety net. ProductDetailActivity, MeActivity, ForgetPwdActivity, SearchResultActivity, StartActivity and CompanyScreensTest all need the same rename. Other callers probably exist and the compiler will list them. The existing tests should keep pinning the picture URLs in the detail-screen intent, written against BASE_URL plus the seed path. A check that the user-name lookup and call-record POST still target the same paths would guard the request side.